The test UI driver can only scroll a target into view when it sits inside a vertically scrolling container. A place sheet's action buttons, such as "Set as home", "Save" and "Street View", sit in a horizontally scrolling row. When a button lies off to the side, a tap lands on whatever is at that spot instead, so the new tests of place actions cannot reach the button. The driver should bring a node into view along whichever axis its scrolling ancestors need, the way a finger would, so taps on off-screen row items work as well as taps on items lower in a column.

Today `scrollIntoView` walks up from the node to the first ancestor that has a `VerticalScrollAxisRange`. If no such ancestor exists, it returns. It returns when the parent's height is under 2 pixels, and it does nothing when the node's vertical centre already lies between the parent's top and bottom. Otherwise it sends a touch-down at the parent's centre and ten small moves, then a pause, a final move and an up. The drag distance is the centre's offset, clamped to just under half the parent's height. It then looks the node up again through `nodes(true)` and recurses, up to `tries` times. A node inside a horizontally scrolling row, such as a place sheet's action buttons, has no vertical scroll ancestor of its own, or only one further up whose range it is already within. So nothing scrolls sideways, and the tap at the node's centre misses.

The smallest fix that still acts like a finger is to run the same gesture logic once per axis. I loop over vertical, then horizontal, and pick `VerticalScrollAxisRange` or `HorizontalScrollAxisRange` for each. Along that axis I compute the start and end of the parent's bounds, the node's centre and the drag range, plus a fixed coordinate across the axis at the parent's midpoint. A small helper maps a position along the axis to an (x, y) pair. Another wraps `MotionEvent.obtain` and `dispatchTouchEvent` on the decor, so both axes share one event sequence. I could copy the whole block for the horizontal case, but the two copies would drift apart. I could also fall back to semantics scroll actions, but that would skip the real touch path the rest of the driver uses.

Order and exit matter. Within an axis, "no parent", "too thin" and "already in view" now move on to the next axis instead of returning. After one drag, I return straight away and let the recursive call start again from fresh node bounds. That matters because a vertical scroll can move the row, so the horizontal check needs the updated position. The `tries` limit still caps the total gestures, so a node that never comes into view cannot loop forever. One edge case: a node in a row that is itself off-screen vertically gets a vertical drag first, then a horizontal drag on the retry. That needs `tries` to be at least 2, which the default of 5 allows. Each drag pass ends with `return`, so the final idle and re-lookup belong to the pass that dragged.

Nothing else in this file needs to change. `tap` already calls `scrollIntoView` before touching the node's centre. The behaviour the tests depend on mostly lives elsewhere: the sheet's saved-place toggle has to update the map state so the idle panel shows "Saved places", and shared activity setup moves out of `SearchTest`.

The new place-actions tests should pin this down. Opening a found place's sheet and tapping "Set as home", "Save" or "Street View" has to hit the button even when it starts off the side of the action row. The home shortcut should survive an activity restart. A saved place should appear as an idle-panel row and leave it once removed. The existing vertical cases in the search tests should keep passing unchanged.